In the 私密空间 extension list, each row shows the 更多 button, but that list opens its row menu on a long press, so tapping the button does nothing. A button that looks usable but has no effect confuses users. It should be hidden in lists that give it no click. In the main extension list, where tapping 更多 opens the row menu with 编辑, the button must stay visible and keep working.

CheckableItem binds every row. When a list passes buttonIds, it registers click listeners for those ids, and the rest of the row comes from the layout. The extension row layout carries R.id.button, so it appears in every list that uses that layout, including PrivateSpacePage's extendList. That list never registers the button and relies on a long press instead. I could special-case the private space page and hide the button there. The cleaner rule is the inverse: the row view stays hidden unless a list registers it. CheckableItem can then make each registered id VISIBLE during convert, and lists that take no click for it never show it. This probably also needs the layout to default the button to gone. I still have to check that and confirm no other list depends on the button being visible without registering it.

The existing test taps the button in the main list and checks that the menu with 编辑 appears. I'll make it also assert the button is VISIBLE before the click, so the new default can't silently hide it there. A second part builds PrivateSpacePage's extendList with one item, measures and lays it out, and asserts the row's button is GONE. Together these pin down both sides of the rule.